The global field holding the logged-in user's numeric id is named `AppConfig.phoneNumber`, though it carries a user id restored from the email prefs key. Screens such as withdrawal, bank cards, qualification, work experience and the welcome and home flows read it as `objId` or `userId`, which confuses readers and invites mixing it up with real phone numbers. The field should be named for what it holds, with behaviour unchanged.

Today `AppConfig.phoneNumber` is filled from `UserPrefs.getEmail()` when it is empty. `WelcomeActivity.loadUserAndTheme` sets it unconditionally, `HomeNewActivity` fills it when empty, and here the bank-card loader fills it only when it is an empty string, not when it is null, before passing it to `Long.valueOf` as `objId`. The withdrawal submit also parses it into `submitWithDrawRequestModel.objId`. None of this is a phone number. The same class puts a real phone number into `submitWithDrawRequestModel.phoneNumber`, so the field name invites exactly the confusion I want to remove. I'll rename the field to `newUserId` rather than add a second field alongside it. A second field would need syncing, and every reader already treats the value as an id.

This has to be a pure rename. The empty-string check stays as it is, and so does the `NumberFormatException` early return in the card loader. The unguarded `Long.valueOf` in submit is left as it is too. I also need to update the comments that mention phoneNumber. Other readers have to move together: `AddBankActivity` (Integer.valueOf), `WorkExpAddActivity`, `AuditRebackActivity`, `ApproveNameWaitingActivity`, `QualificationCertificationEditActivity`, plus `AppConfig` itself and probably more files that still need a search. A test should check that the id restored from prefs still reaches `objId` and `userId` with the same values.